The permission-result contract classes import collection helpers and DefaultConstructorMarker from bare `collections` and `internal` packages. The Kotlin standard library does not provide classes under those package names; it provides them under the `kotlin.` prefix. As a result these classes are not expected to compile or resolve against the standard library at runtime. They should reference the real Kotlin standard library helpers, so the contracts build and behave as before when parsing permission results.

Right now MultiplePermissionsContract parses a result by returning an empty map whenever resultCode is not -1, the intent is null, or either the permissions string array or the grant-results int array is missing. Otherwise it builds a list of boolean flags from the int results, zips it with the permission names, and turns the pairs into a map. Every one of those helpers comes from MapUtil, ListUtil and ArrayUtil in a bare `collections` package, and DefaultConstructorMarker comes from `internal`. Those classes do not live at those names in the Kotlin standard library. The real ones are MapsKt, CollectionsKt and ArraysKt under `kotlin.collections`, and the marker is under `kotlin.jvm.internal`. The logic itself is fine; the references are wrong.

I am going to switch each call to the matching stdlib facade, with emptyMap, toMap, zip and toList keeping the same names and semantics. I am not writing my own map-building loop, because the stdlib calls already give the current positional pairing. Zip truncates to the shorter list, so a length mismatch still drops the unpaired tail. The sibling contract only needs its DefaultConstructorMarker import fixed, and other contract classes probably need a look for the same package prefixes. A test should pin down four things: an empty map for a non-OK result code, an empty map for a null intent, an empty map when either extra is missing, and correct name-to-grant pairing when one array is longer than the other.